In MultipleAccountFragment, recreating the view (for example, navigating away and back) makes the tab bar show the two bill tabs, 单车账单 and 月度账单, a second time. Each time the view is rebuilt, the bar should hold exactly those two tabs, with no duplicates.

mTabEntities is a property of the fragment, so it lives as long as the fragment instance. onCreateView can run many times over that life. Each run loops over mTitles and adds a TabEntity per title, and nothing empties the list first. After the first recreation the list holds four entries, then six, and so on. The KDoc on mTabEntities even says so. The list is probably then handed to mTabLayout_6, which would render every entry.

The simplest fix is to clear mTabEntities just before the loop, so the list always matches mTitles. I could build a local list instead, but other code in the fragment may read the property, so I'd rather keep it and reset it. I also need to update the KDoc so it describes the new behaviour. A test should create the view twice and check that mTabEntities has exactly mTitles.size entries, in order.